Several app tests (wallet, tickets, invite, VIP) each repeat the same setup that gives the test its own device id, so its user is a fresh guest with nothing. That copy-paste is easy to forget in new tests. Isolation should come from the shared test base instead.

Right now `WalletTest`, `TicketTest`, `InviteTest` and `VipTest` each carry an identical `@Before ownDevice()`. It writes `"m" + System.nanoTime()` into `Settings.Secure.ANDROID_ID` so the server hands out a brand-new guest, and `me()` then looks that user up by token. The duplication means every new test class must remember the hook, or it quietly inherits the previous test's user. That leaked state would make coin, income and ticket assertions depend on test order. I want the per-test device reset to live once in `AppTest`, which all four already extend. I still need to check how `AppTest` is set up today and place the reset there.

The catch is ordering. JUnit runs a superclass `@Before` before a subclass one, and the id must be set before anything logs in or reads the device id. So I have to check where `AppTest` starts the app or server session and put the reset ahead of it.

Once the hook goes, the `Settings` and `Before` imports become unused in all four classes. `RuntimeEnvironment` stays imported in `WalletTest` and `TicketTest`, since it is probably still used there. It is no longer needed in `InviteTest` and `VipTest`.

A check should pin down that each test still begins with a fresh guest, with no coins, income, tickets or invites carried over from an earlier test.